ObserverAdapter is meant to route file-read callbacks, but it also acts as a view visitor and so pulls in Flutter view utilities that have nothing to do with observers. The same mixing shows up in the window-insets adapter. It should be a plain callback handler with no view or Flutter dependency, so the observer code stays focused and easier to keep apart.

Right now ObserverAdapter implements both CbBasicHelper.ICallbackHandler and ViewUtils.ViewVisitor. Its run(View) ignores kind entirely and just returns ViewUtils.a(view), so the visitor role shares nothing with the adapter's state. The only thing tying it here is that one small class serves unrelated jobs. That costs the file imports of android.view.View and io.flutter.util.ViewUtils. I'm dropping the ViewVisitor interface, the run override and both imports, and narrowing the header comment to describe only the callback handler and the static helpers. The onCallback behaviour stays as it is: kind 1 tells a FileObserver that a read started, and any other kind posts a new adapter with kind 2 to an LrcReadObserverCbManager. The camera, media, surface and image-source helpers also stay. I'm doing the same in WindowInsetsAdapter, removing its insets listener that forwarded to ViewProxyApi.b.

The main risk is a caller that still passes an ObserverAdapter where a ViewVisitor is expected. That caller needs a small visitor of its own that calls ViewUtils.a, and I still need to check where those call sites are. Tests should pin down that the onCallback dispatch for kind 1 and for other kinds behaves the same as before.